The search screen's observers and listeners keep casting `getBinding()` and `getViewModel()` results to their concrete types, and some hold a redundant local alias of the fragment. This clutters the code and hides its intent. The wanted outcome is the same behaviour, read through the fragment's typed accessors directly.

Right now `PlaylistCountObserver.onChanged` copies `fragment` into a local `searchFragment`. It then casts `getBinding()` to `SearchFragmentBinding` to read `countPlayListTv` and `playListButton`, and calls `updateCounts` on the alias. The sibling classes use the same pattern, for example `PlaylistButtonObserver`, `SearchResultObserver`, `EmptyStateVisibilityFunction` and the animation listeners. `SearchFragment` is declared with its binding and view model type parameters, so the accessors should probably already return the concrete types, which would make the casts redundant.

At the same time I'm dropping the Kotlin-side aliases `dataBinding`, `attachedContext`, `mPendingRestorePlayList` and the static `hideProgress`. Callers then go through `binding`, `pendingRestore` and `resetProgressBar` directly. The fragment is a final field, so removing the local alias changes nothing. The null-check messages stay as they are. I still need to check that every remaining user of the removed aliases is updated. A test should confirm that the count and button visibility behave exactly as before.